The publication details view model no longer fits the rest of the code. It passes screen and fragment classes where an observer, a background action or a completion callback is expected. It calls the old newspaper service, bundle utility and search-provider methods, and it reads newspaper and subscription fields that the models no longer have. The view model should build again and talk to the current data layer and its own helper classes. It should also give the screen one way to reload the shown publication when the service changes or the network returns.

Right now the view model hands the wrong objects to its subscriptions. The masthead observer registered with `selectedService.observeForever` is typed as `PublicationsSearchFragment`. The background `Completable.fromAction` is given a `PaymentCallback`, and its completion is a `PublicationDetailsFragment`. The subscription-status flow is consumed through `OnLoadMapper`. None of these are the roles the calls need. The small helper classes that do those jobs are `ServiceSelectionObserver`, `ServiceKeyLoader`, `CidRunnable` and `DetailsSetter`, so I point each call at the matching helper. `onCleared` still removes the masthead observer before clearing disposables, so `observeForever` does not leak.

Several calls target APIs that have moved. Newspapers now come from `bookDb`, which returns a stream rather than a `Single`. Both the catalog load in `loadNewspapers(all)` and `getNewspaper(id)` in `loadNewspaper` need `firstOrError()` so that `Single.zip` and the existing `.map` chain still type-check. `fetchMastheads` takes a non-null id now, so I pass `id.orEmpty()`. With hub enabled, `onCleared` calls `getPressManager()` and throws the result away. That does nothing useful, so it becomes `searchProvider.disposeIfUnobserved()`, which matches the `subscribe(bundleListener)` made during load. `BundleUtils.hasActiveBundleFor` is now an extension on the newspaper list, and `combine` on `Resource` is a member. Both need small rewrites, with unchecked casts where the star-projected types don't line up. The casts around `NullableValue.EMPTY` are for the same reason.

The models changed as well. `Newspaper` no longer has `isLocked`, `isCollection` or `fullName`. The same meanings come from `!readingAllowed` and `isSupplement`, and the newest issue's identifier is `cid`. On the subscription result, `superiorBundles` is gone, and the bundles sit among `items` as `BundleStatus` entries, so I filter by type. The `!= null` check after that filter is now redundant but harmless, and I leave it alone. I keep the rest of `canDownloadIssues` as it is, including the parent-cid-at-index-0 ordering. This is a rewiring, not a behaviour change.

Some helpers need more of the view model than it exposes. `ServiceKeyLoader` now calls `getService()` itself, and `FavoriteClickListener` now calls `newspaperSubscriptionRepository.updateMyNewspaper`. So both members go from private to internal. That is narrower than making them public and keeps them inside the module. I rename the inner `newspaperService` field's source to `bookDb` but keep the field name, which keeps the change small.

The fragment reloads through a lambda on service-pair events and on network changes. It needs one entry point instead of reaching into load internals, so I add a one-line method that reloads the current `cid` through `loadNewspaper`. An edge case here is that `cid` can be null before the latest issue is resolved. `loadNewspaper` already accepts a nullable id and `fetchMastheads` gets an empty string then. It is probably worth checking that `getNewspaper(null)` errors cleanly and does not crash. `handleLatestIssues` still does nothing on empty or failed results, so `cid` stays unchanged there.

Tests should confirm the following. `handleLatestIssues` picks the highest `issueDate` and loads that issue's `cid`. `canDownloadIssues` treats a newspaper without reading rights as locked and puts a supplement's parent cid first. Only `BundleStatus` items count as superior bundles. Clearing the view model with hub enabled asks the search provider to dispose and removes the service observer. The reload method triggers a fresh `loadNewspaper` with the current `cid`.